The sticker-building helper in com.tradplus.ads is named `qn`, and its entry method is just `c`. Neither name says what it does. Call sites across the app are therefore hard to read and review. Give the class and method descriptive names so every caller shows its intent.

In PreviewActivity, once every sticker is rescaled to the target width and height, the code calls `new qn(this, stickers, targetW, targetH).c(this.virtualVideo)`. Other callers use the same pattern, with either a single StickerInfo or a list. The helper takes a context, the stickers and a container size, and builds the lite objects on the given VirtualVideo. ShortVideoRestorer even passes null there. A reader cannot tell any of that from `qn` or `c`. The fix is a pure rename to StickerExportHandler with an `export` method. I will not wrap it in a new facade, because that leaves two names for one thing.

Every importer has to change in the same step, or the build breaks. That covers PreviewActivity, StickerAndSubtitleFragment, LiveRoomActivity, TimeDataSticker, CoverTemplateUtils, StickerBaseFragment, ShelterFromFragment and ShortVideoRestorer, plus the comment in LiveRoomActivity that names `qn`. I still need to search for reflection, keep rules or other string references to the old name. Behaviour must stay identical, so a compile check plus the existing sticker export flows are enough to confirm it.